The adapter code has misleading names and needless temporaries. One example is the setter that records whether the current user is real-name verified: its parameter reads as "is limited". Clean this up without changing behaviour, so the code says what it means and is easier to maintain.

In ExtendAdapter, setAdultChannel's comment says it records whether the user has passed real-name verification. Its parameter is called isLimited, though, which suggests the opposite meaning. A reader could easily pass the inverted value. The value is stored straight into adultChannel and logged, so renaming the parameter to verified changes nothing at runtime. It only makes the intent match the comment. In getVerifiedInfo, the JSONObject is declared as null and then assigned on the next line, and the output string is held in a temporary that is only logged. I can collapse both. The logged text and the object passed to callBack.onSuccess stay exactly the same.

This is part of a wider naming cleanup. getResId's parameter is renamed, the SDK callback parameters in PayAdapter get plain names, and CheckGameRoleInfo.setGameRoleInfo becomes check because it validates rather than sets. Because of that last rename, both PayAdapter and UserAdapter call sites have to move to check, and any other callers still need a look. No behaviour changes, so tests only need to confirm that everything still compiles and that the verified-info JSON comes out unchanged.